Callers in the room cannot ask whether the audio-hall management assistant is currently showing its entry. The hook they call when the mic changes also needs to match the updated view contract. The user-card dialog must be built through its current factory, so other modules keep compiling.

Today SolneNiaServiceImpl exposes initManagementAssistant, which only makes sure SolneNiaManagementAssistant.getInstance() has run. The SolneNiaView contract it implements is changing. Callers now report a mic change instead of asking for initialisation, and they also need a boolean telling whether the assistant's entry is active. I keep the body of the renamed notifyMicChanged exactly as it was, still only ensuring the instance exists. Any refresh logic belongs inside the assistant, not in this thin service bridge.

For isActive I read index 0 of the assistant's getState() array rather than mirroring a flag here, so there is one source of truth. The array is probably never null or empty, but I should confirm that in the assistant. showUserCard switches to AudioPersonalInfoDialogFragment.create, which probably means newInstance is going away. Every other caller of initManagementAssistant and newInstance still needs updating. A test should pin that isActive follows getState()[0] and that notifyMicChanged leaves a created instance behind.